Logging across the app goes through an opaque helper, `sm.a_2`, with one-letter methods like `k`, `e` and `s`, so nobody can tell what level a message is logged at. Move logging to Timber, keeping each message and its intended level, so logs are readable and maintainable.

In this activity, the credential-save result callback calls `a_2.a.k("Success Credential Save")` for every result code. It does so even when the prompt is dismissed, because the outcome is never inspected. Elsewhere `k` appears to correspond to info-level output, `s` and `r` to warnings, `e` to errors and `u` to planting a tree. So I map `k` to `Timber.i`, drop the `sm.a_2` import and add `timber.log.Timber`. The message text and the unconditional behavior stay as they are. The callback logs "Success" even on cancellation. That mislabel is a separate concern, and I note it rather than changing it here.

The same swap has to be made everywhere `sm.a_2` is used, including `initLogging`, where `CrashlyticsTree` must now be passed to `Timber.plant`. Otherwise messages go nowhere. A quick check should confirm that a planted tree receives this info-level line when the launcher returns.